UiHelpers has become a grab-bag that mixes unrelated helpers. Box-spacing modifiers such as applyLongValue, applyCenterLong, applyEndLong and applyTripleLong sit next to image-option builders like buildOptions. Callers should reach each helper through a home that matches what it does. Component code should stop depending on UiHelpers for these, so the utility can shrink or go away.

In this component, carouselStyle is built with UiHelpers.buildOptions, and each carousel dot's box is sized with UiHelpers.applyLongValue. Those are two unrelated kinds of helper reached through one class. The other components use the same UiHelpers box modifiers for padding, spacing and rounding: applyLongValue, applyCenterLong, applyEndLong and applyTripleLong. These now belong in ComponentFactory2, and the image-option builder belongs in DrawableFactory. I want a plain relocation with no wrapper left in UiHelpers, so there is one place to call. The alternative is to keep UiHelpers as a forwarding facade, but that would keep the mixed dependency alive.

Behaviour has to stay the same. The dot still gets dotSize applied twice, once through UiFactory.applyLongPair and once as the long value, and the carousel options still wrap ResultWrapper.newImageRequestBuilder. Every remaining UiHelpers call site across the project needs a look so none break, including the ones not touched here. A test should check that the dot boxes and the carousel image options come out the same as before the move.